The timeout full-screen error doesn't fit the Kotlin FullScreenError constructor. It passes null where non-null arrays are expected, plus two unexplained trailing arguments, and it shows no retry option. A timeout should build cleanly and always let the user retry.

Today TimeoutStateError calls super with sixteen arguments. The four argument-array slots get null, the seventh slot (isRetryRequired) gets false, and the list ends with an unclear 15838 and a null. The FullScreenError I'm writing takes fourteen parameters. titleArgs, messageArgs, titleArgsString and messageArgsString are non-null arrays there, so a null from Java would probably fail Kotlin's parameter checks at construction. The two trailing values have no matching parameter. toEmptyStateData forwards all four arrays, so they must be real.

I'll pass empty Integer and String arrays, drop the trailing pair, and set isRetryRequired to true. That matches the new default, and retrying fits a timeout. The title, message and icon numbers stay the same. NoNetworkStateError has the same layout and gets the same edit. The other FullScreenError subclasses need the same array and arity fix. A test should build TimeoutStateError and check that toEmptyStateData returns empty arrays and retry required.